The POI icon and POI id types in the app are being reworked into idiomatic Kotlin, so their simple checks (whether an icon is valid, whether an id is a location) are read as properties, not called as methods. The image source creator for POIs still uses the old call form, so it no longer fits that API and has to follow it. The picture or icon shown for a POI, in lists, details and search results, must not change. The same photo, icon and fallback should be chosen in the same order as before.

Today PoiImageSourceCreator decides which image source to build from a PoiIcon, a description, photo URLs and an icon resource. Every branch that checks the icon calls icon.isValid() after a null check. That covers the single-icon path in createImageSource, the detail and non-detail composite paths, and the longer when chain that tries photoUrl, then parentFolderPhotoUrl, then the icon alone, then iconRes. The icon's validity check is becoming a property, the same way poiId.isLocation is, so these calls need to turn into property reads. I could keep a function-style isValid() on the icon type as a compatibility shim. That would leave two spellings of one check, though, and the aim is a single Kotlin-style API, so I'll update the callers instead.

The edit is mechanical, but it sits inside conditions whose order decides the result, so I'll change only the access form. The null checks, the isBlank().not() tests and the branch order all stay as they are. Smart casts still hold: in createImageSource the icon is a parameter, and in the later function it is a local val taken from poiImage?.icon, so after icon != null the property read is fine. Other call sites move together with this one. PoiDescription switches to poiId.isLocation and converts its icon into the library's PoiIcon when it builds the native object. OnlineSuggestion now exposes a non-null poiImage. Any remaining isValid() or isLocation() callers elsewhere probably need the same touch, and the compiler will point them out.

A test should pin down branch selection. It should cover a null icon, an invalid icon and a valid icon, each combined with a present, blank and missing photoUrl and parentFolderPhotoUrl, and with iconRes above zero versus not. The result should come out as the same composite or single source as before.